Text, list and contact pages shown inside a steps sequence do not open their own record. The steps pager passes each page a layout id, but that value does not match the one the page uses to load its content, so pages may come up empty or with another record's data. Each page should show exactly the record it was built from, in steps and from the main menu.

Right now the pager's buildListArgs, buildMapArgs and the text-argument builder put getLayoutId() into the bundle, under keys named after CustomContentFragment, ListFragment and MapFragment, and set isInStepsKey to true. The new text, list and contact fragments read that int and pass it to LayoutFactory.getLayout. MainActivity will pass its own id under the same keys, so whatever the pager passes has to be the same kind of key. In these model classes, accessor names often do not match what they return: getName gives the English title, and getButtonTitleEn gives the body text. So the value LayoutFactory looks records up by is probably exposed through getItemCount, not getLayoutId. I still need to confirm that in LayoutFactory and in TextItem, ListLayout and ContactLayout before I rely on it.

I will swap only the value and leave the bundle keys and the isInStepsKey flag as they are, so both entry points stay in agreement. Renaming the accessors would clean up the naming, but it would touch far more code. Tests should check that for each of the three layout types, the id the pager passes loads the same record through LayoutFactory.getLayout. They should also check that in steps the back button and title bar are hidden, and that a failed load with AppException leaves a blank view instead of crashing.